The list adapter's logout receiver is created from a class with an unclear name that this file does not define, which makes the logout behaviour hard to follow and fragile to build. The receiver should be defined with the adapter, so a logout broadcast still clears the list, and the code stays readable and maintainable.

Today `logoutReceiver` is initialized with `new CloudSdkListAdapter$1(this)`. That name is unclear, and nothing in this file says what it does. The class comment says a ".LOGOUT" broadcast for this package clears the list through the receiver, so the behaviour I need to keep is simple: on receive, call `clearItems()` on the owning adapter. I plan a static nested `BroadcastReceiver` that takes the adapter in its constructor, keeps it in a field, and calls `adapter.clearItems()` in `onReceive`. That lets the field initializer keep passing `this`. An anonymous inner class would also work. I prefer a named static class because it makes the adapter reference explicit, and it can be documented. It needs an `Intent` import.

`onReceive` ignores the intent's contents and relies on the `IntentFilter` to match the action. I will document that `clearItems` also unregisters the receiver, so it handles at most one broadcast per registration. I still need to confirm that in `clearItems`. Whatever defines `CloudSdkListAdapter$1` now probably needs removing. A test should check that a matching logout broadcast empties the list, and that a second broadcast after clearing is not handled again.